The scroll executor in WheelView runs on an ordinary non-daemon thread with a generic name. If it is never shut down, that thread can keep the JVM from exiting, and it is hard to pick out in thread dumps. The picker's background thread should not keep the process alive, and it should be easy to identify.

Right now getExecutor() lazily creates the executor with Executors.newSingleThreadScheduledExecutor() whenever mExecutor is null or shut down. The default factory makes non-daemon threads with pool-style names. The wheel's scheduled tasks only matter while the view is alive. So a lingering worker, for example when the view is never detached cleanly or the code runs outside a normal Android lifecycle such as a JVM test, can block shutdown and shows up with an anonymous name.

I'll pass a ThreadFactory that builds a thread named "WheelView" and marks it daemon. That fixes both problems at the source and leaves the isShutdown recreation logic alone, which is better than depending on every caller to shut the executor down. Daemon threads can be cut off mid-task at exit, but that is fine for UI scrolling work. A test should check that the executor's thread is daemon and carries the expected name, including after the executor is recreated following a shutdown.